A fuzzy text search on a user-defined clip field, such as colour containing "red car", also matches clips where only the first word is in that field and the other words are in some other field. Each word should be sought in the chosen field only, so results stay accurate.

When a fuzzy term is split into words and the column is a clip-field column ("CF" prefix), every word after the first (v > 0) gets its own aliased join on TABLE_CLIP_FIELD. That join is added with null as the field definition, so the new alias is probably free to match a row of any field. The first word's column is presumably already tied to the term's field. A clip with colour "red" and vehicle "car" therefore satisfies "red car" on colour. The fix is to pass term.fieldDefinitionID to addAliasedTable so each extra alias is tied to the same field.

I limit this to attributeID 501, which I take to be the user clip-field attribute. Other attributes that reach this branch keep the null argument, since their meaning of a field definition ID is unclear and they may not have one. I still need to confirm how addAliasedTable uses a non-null second argument.

The test should set up two field definitions, colour and vehicle. One clip has colour "red car". Another has colour "red" and vehicle "car". A fuzzy search on colour for "red car" must return only the first clip.